When a CMS page has a fixed flex widget with several children in the same position (for example three texts pinned to the top), only the last child appears. The others are drawn and then thrown away, so a fixed header that should show a news line, opening hours and a booking prompt shows just the booking prompt. Every child of a fixed flex widget should appear in its container, stacked in order, one under the other. Old content from an earlier render should still be replaced and not piled up. Content editors expect what they configure to be what users see.

Today setWidgetsFixed walks each flex widget in the fixed list and, for every child, switches on the flex layout's position location to pick the top, left, right or bottom container. It then calls bindWidgetChildren. That method makes the container visible and asks the holder factory for a view holder. If the holder is a CMSBaseHolder, it calls removeAllViews on the container, binds the child, and adds its itemView. Because the clear runs once per child, each child wipes out the one before it, so only the last child of a position survives.

The clear is still needed. It is what stops a second emission of the fixed list from stacking new views on top of old ones. So I can't just drop removeAllViews, and I don't want to move the clear to the top of setWidgetsFixed for all four containers either. That would empty containers the current list doesn't touch, and it would also clear containers whose holder turns out not to be a CMSBaseHolder, where today the old views stay. The narrowest fix is to clear each container only the first time this call of setWidgetsFixed binds a base holder into it. I'll build a list of containers that have already been filled inside setWidgetsFixed and pass it into bindWidgetChildren. The method clears a container and records it only when the container isn't in the list yet. Since several flex widgets may target the same position, the list has to span the whole loop over fixedWidgetList, not a single flex widget. It compares containers by identity, and a small list is fine because there are at most four containers. The null-container guard and the rule that non-base holders never clear should stay as they are. The comments on the loop and on bindWidgetChildren need updating to describe the new clearing rule.

An edge case: if the first child bound to a container is not a CMSBaseHolder, nothing is recorded. The container then gets cleared when the first base holder arrives, which matches the old rule that a container is cleared only when a new view replaces the old ones.

A test should load a page with a fixed top flex holding two text children. It should check that both texts show, that the top container has exactly two children, and that the second child sits at or below the bottom of the first, so the stacking order holds.